The FIDO registration client reads the stored app identifier through a key type from the app-lock package. That ties FIDO code to app-lock for no reason of its own. Read the "fido_app_identifier" value through the standard preferences key type instead, keeping the same stored value.

Today FidoRegistrationClient builds its flow with activity.createDataFlow(DataKey("fido_app_identifier")). It reads only the first emitted value, and the identifier is blanked before the SDK clears local registrations. DataKey comes from app.applock, so the FIDO client depends on the app-lock module just to name a preference. Because createDataFlow and writeDataValue sit in app.common, they can probably accept a DataStore Preferences.Key directly. I plan to swap in stringPreferencesKey("fido_app_identifier") and drop the app.applock import. Adding a FIDO-local wrapper type would only copy DataKey.

Edge cases. The key name must stay exactly "fido_app_identifier" so existing installs keep reading the same entry. I still need to check that DataKey was only a thin string-key wrapper, with no prefix or encoding of the name. I also need to check that createDataFlow accepts Preferences.Key<String>. Any writeDataValue call that blanks this identifier must use the same key type. A test should write a value under the key and confirm the first flow emission returns it.